The RecyclerView view holders in the adapters still cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant on current APIs, clutter the constructors and trigger lint warnings. Remove them, keeping the same views bound to the same fields.

In the UserHolder constructor of ProfileAdapter, each field, from txt_username, txt_fullname and txt_remainingDay to img_profile, gets its view from itemView.findViewById with an explicit cast to TextView or ImageView. The other adapters' holders do the same, including RelationDashboardAdapter, RepostAdapter and RelationInnerAdapter. Since findViewById became generic, returning the type the assignment expects, the casts add nothing. They are noise that lint flags as redundant.

The fix is to drop the casts and keep the plain findViewById calls. The IDs and the field assignments stay exactly as they are. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, now from the implicit cast. This relies on the project compiling against an SDK with the generic signature, which I should probably confirm in the build config. I'm doing every holder together so the style is consistent. No new test is needed beyond the existing build and a check that the lists still bind and render.